The Executive Presence screen misbehaves in several ways. Answers holding the activity markers for EP1, EP2 or EP5 show as raw text when they carry surrounding spaces. Returning to the screen can relaunch EP2 again and again. Moving the pager to the next page from a worker thread can crash, as can a delayed pager update after the fragment is detached. Going home keeps only one of the two intended intent flags. A malformed submit response fails silently. The wanted result is that each of these works reliably and that the user always gets feedback when submission fails.

When answers are rendered, the code already computes a trimmed `answer` and uses it for the empty check. The marker checks for Activity_EP1, Activity_EP2 and Activity_EP5 then compare the raw `cs.getAnswer()`, so an answer with a stray space fails all three and falls through to plain text. Questions reportedly use the same markers. The fix is to compare the trimmed value everywhere, and the comment that records the inconsistency goes with it. The EP2 branch's visited handling and its "Completed Responsiveness" text stay as they are.

In `onStart`, when `needsEP2` is set, a thread is started to handle EP2. Nothing clears the flag, so every later `onStart` (for example, coming back from the launched activity) repeats the work. I'll clear it as soon as the branch is entered, before the thread starts. That makes it a one-shot per render. I haven't confirmed whether the EP1 and EP5 flags have the same problem. Their paths differ: EP1 rereads `isVisitedEP1` from preferences before launching, and EP5 launches without checking again. So I'll check those separately and not change them blindly.

The EP1 and EP5 paths call `Activity_ExecutivePresence.mViewPager.getCurrentItem()` and `setCurrentItem(position + 1)` directly on the background thread, after a sleep. Touching a view off the main thread can throw or corrupt the pager's state. Both reads and writes move into a runnable posted to the pager itself. Posting to the view is lighter than going through `getActivity().runOnUiThread` here, and it means the position is read at the moment of the change, not earlier on the worker. The intent launch after that stays on the worker thread as before.

Elsewhere, a thread sleeps 100 ms and then calls `getActivity().runOnUiThread(...)` to call `menuUpdateListener.setOnViewPager`. If the fragment is detached during that sleep, `getActivity()` returns null and this throws. I'll capture the activity once and return early if it is null. Skipping the pager update is the right outcome when the fragment is no longer attached.

Both home-navigation sites call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. The second call replaces the first, so CLEAR_TOP is lost. Switching the second call to `addFlags` keeps both, and the comment noting the overwrite can go. `handleSubmitResponse` only prints the stack trace when RESULT is missing or the body won't parse, so the user sees nothing. I'll show a "Module submission failed try again" toast there too, and update the doc comment to say the catch now shows the same toast as a non-SUCCESS result. The toast uses `getActivity()`, so if this can run after detach, that is still worth a look.

Tests should pin several behaviours. Answers such as " Activity_EP1 " must be treated as markers. A second `onStart` must not relaunch EP2. The pager advance must run on the main looper, which can be checked with a Robolectric-style shadow looper. The delayed pager update must be a no-op once the fragment is detached. The home intent must carry both CLEAR_TOP and NO_HISTORY. An unparsable response must produce the failure toast, and a SUCCESS response must still increment the done count.